Saving a design image from the pager sometimes crashes or fails to write a file. This happens when the layout's drawing cache comes back null, or when the locale's date format puts slashes in the generated filename. Saving should fail gracefully in the first case and produce a valid filename in the second.

Right now the save path turns on the drawing cache of the first layout in relativeArraylist and passes getDrawingCache() straight into Bitmap.createBitmap. The cache can be null, for example when the view hasn't been laid out or is too large. In that case createBitmap throws before the existing `if (new_frnt != null)` check ever runs. I'll keep the cache in a local and only build the bitmap when it is non-null, leaving new_frnt null otherwise. That makes the existing null check do its job, so there's no need for a new catch block. The unchecked get(0) on an empty list stays as the comment already describes.

The filename comes from DateFormat.getDateTimeInstance(), with spaces, commas and colons stripped. Many locales format dates with "/", and that turns dir + "/" + fname into a path with missing subdirectories, so FileOutputStream fails. Stripping "/" as well fixes the filename. A test should pin a slash-dated locale and check that the file lands directly in dir, and also check that a null drawing cache no longer throws.